The static accessor that hands out the shared database connection is misspelled `getConntion`. Every caller, including the app startup, the tree views, logging and all the tests, has to repeat the typo. It should be spelled `getConnection`, so the API reads correctly and is easy to find.

`MsFactory.getConntion()` is the single way code reaches the open database connection. It is used by `TaldadexApp` and `Gui` to pass the connection to `UserDialog` and `ControllerFactory.setConnection`, by `SupernetworkTree` and `SubnetworkTree` to build `MsAccess`, by `IPLog.write`/`readLog`, and throughout the tests (`SiteTest`, `SubnetTest`, `SuperNetTest`, `UserTest`, `MsFactoryTest`). The name is simply a typo. It sits oddly beside `MsFactory.setConnection()` and `ControllerFactory.setConnection`.

I'll rename it outright rather than keep a deprecated alias. The callers I know of are all in this project, and an alias would keep the typo alive. The method body doesn't change, so behaviour is identical. Every call site has to switch in the same change or the build breaks, so I still need to look for any remaining `getConntion` reference beyond the files above. No new test is needed. The existing tests, such as `SiteTest` reading sites and logs through `MsAccess`, compile against the new name and keep pinning down the same behaviour.